The pair ranking screen keeps listening to Firebase connection status after it is closed. Each time the screen is opened, another listener piles up and keeps firing for an activity that no longer exists, which wastes resources and risks touching dead UI. Separately, when the Excel export fails, the user sees nothing at all. The listener should end with the screen, and a failed download should be reported to the user.

Right now checkConnection attaches an anonymous ValueEventListener to the ".info/connected" reference and drops the returned reference, so nothing ever detaches it. Once PairRankActivity is destroyed, that listener stays registered with Firebase, holds the activity through its enclosing instance, and its onDataChange can still run. Reopening the screen adds yet another. I'll store the listener that addValueEventListener returns in a field and remove it in onDestroy, before calling super, with a null check in case checkConnection never ran. Fetching ".info/connected" again from FirebaseDatabase.getInstance() is fine there, because removeEventListener only needs the same path and listener object. I'm keeping onDestroy instead of moving to onStart/onStop so the current lifecycle behaviour stays as it is. If checkConnection can run more than once, earlier listeners would still leak, so that needs a look.

The Excel path catches IOException and only prints the stack trace. I'll add a long Toast saying "Excel download failed" in that catch block. The existing comment says the dialog is dismissed on every path, but only IOException is caught, so that does not hold for unchecked exceptions. A test should check that no listener is left registered after the activity is destroyed and that an IOException produces the toast.